When flag is 1 and there is no chat history with the receiver, this request path in NetworkHelperImpl crashes. Either the conversation lookup or its latest message from others can be null. In that case the request should still go out, just without a topic_id, so users with no prior chat are not blocked.

When flag is 1, the code looks up the conversation with getConversation("co.user." + receiver_id). It then calls getLatestMessageFromOthers() on the result and reads the "chat_type_id" attribute into topic_id. The catch block only handles HyphenateException. Its comment already says that if that exception is thrown, topic_id keeps its null and the request is still sent. A null conversation, or a conversation with no message from the other side, causes a NullPointerException that this catch does not handle. The whole call fails even though a missing topic is already a supported outcome.

I will guard each step in place with a ternary. A null conversation gives a null message, and a null message gives a null topic_id. This makes both null cases follow the same path the comment describes for the exception. I am choosing this over widening the catch to NullPointerException, which would hide unrelated bugs, and over returning early, which would stop the request. Tests should cover three cases: no conversation, a conversation without messages from others, and a normal message. In the first two the request should go out with topic_id null; in the third topic_id should be read from the attribute as before.